The group-related Robolectric tests wait for screens in a way that can pass by accident or fail with no clue. Each test waits until a single marker text shows up or an activity starts finishing, and then checks the rest separately. The result of the wait is thrown away, so a timeout is never reported. Later assertions then fail on some other line, or a step passes even though the screen never finished. I want every wait to cover everything it needs to see and to fail right there when it times out. The failure message should be the screen's visible texts.

Right now the group tests share one pattern. `LoggedIn.until(...)` polls a condition for up to 5000 ms, usually that one text such as "钱伟" is in `LoggedIn.texts(activity)`. Then a separate `assertTrue` checks that the other expected strings are present. `until` returns a boolean, since the hospital service test already does `assertTrue(..., LoggedIn.until(a::isFinishing, 3000))`, but most calls here ignore it. The waits on `add::isFinishing`, `release::isFinishing` and `edit::isFinishing` ignore it entirely. After those waits the test goes on to read the store, so a save that never finished shows up as a confusing `assertEquals` mismatch on `reason` or `title`.

There are two problems. One is a race. The marker text can show up before the other rows have rendered, for example a member list that fills in stages, or a detail page where the header binds before the activity list. The follow-up `containsAll` then runs too early and fails intermittently. The other problem is that an ignored timeout hides the real cause.

The fix is to put the whole expectation into the polled condition. I call `until` with `containsAll(asList(...))` of every string the screen should show, keep the boolean as `shown` or `finished`, and assert on it. The message is `LoggedIn.texts(x).toString()`, so a failure lists what the screen actually showed. I could instead keep the old two-step shape and just assert the first `until`, but the race would stay. I could also add fixed `LoggedIn.pass` sleeps, but that is slower and still flaky. Combining the conditions removes both problems at once.

Some waits need care. The negative filters, the 外科 clinic filter and the 关节镜 keyword search, wait for an old entry to disappear. An empty or half-refreshed list also meets that condition, so the positive check has to be in the same predicate: the old entry is gone and the expected entry is present. The live lecture screen waits for `R.id.slidingdrawer` to become `View.VISIBLE`, and the title "前交叉韧带损伤的康复" may bind after that, so both go into one predicate. In the remind-me test the second wait, for "已设置开始提醒", only needs its result asserted, and I reuse the same `shown` variable. In the publish test the name `shown` is already taken by the started Intent, so the boolean there is `finished`. I also reuse `finished` for the edit step later in that method.

I am leaving some waits as they are. The one that only leads to a click, `detail` showing "钱伟" before tapping the academic title, is followed by navigation that would fail clearly anyway. The same goes for the `name.getText().length() > 0` wait and the store-polling wait for the sent chat message. The same pattern fits the sibling service test classes: hospital, cycle, text, video and add-reg. Their list waits should move to `containsAll`, and their `isFinishing` waits should be asserted, so the suite stays consistent. In the text-service settings, which are not a list, the message should show the price text and the switch state.

What the tests should pin down stays the same: each screen eventually shows every listed string, and each save screen actually finishes before the store is checked. The difference is that a timeout now fails on the wait itself, with the screen's visible texts in the message, instead of on a later unrelated line.